The profile screen crashes when the signed-in user has no house number or postal code stored yet, because building the address string assumes both are set. Refreshing the profile also wipes the saved email when the server leaves it out. The address should build with whatever is present, and the email should stay.

In the `User` singleton, the address builder calls `addPrefix(houseNo!!)` at the start and `addPrefix(postalCode!!)` at the end. The comment even says it throws when either is null. A user who has just registered without an address reaches this code and gets a `NullPointerException`. I'll pass an empty string for a missing value, using `?: ""`, instead of returning early or skipping those parts. That way the rest of the address, such as village, road and province, still comes out. What `addPrefix` does with an empty string still needs a look, so a stray prefix doesn't appear. The optional parts are chosen by the Thai field while the text comes from the En field, and I'm leaving that as it is.

The update from a server result keeps the old value for every field with `?:`, except email, which is assigned directly and so gets erased by a null. I'll make email follow the same pattern. Tests should cover three things. Building the address with null `houseNo` and `postalCode` must not throw. Building it with full data, like Ann's record, must be unchanged. An update whose result has no email must keep the stored one.